Connecting to a PRD misbehaves in two ways. A second connect request, either by address or from an NFC-discovered peripheral, is accepted while the first attempt is still running, so two connections can race. When the GATT connect or service discovery throws rather than timing out, the failure is reported to the app but setup carries on with MTU negotiation on a dead connection, and the half-open connection is left open. Only one attempt should run at a time, and a failed attempt should stop cleanly and release its connection.

Today `connectPrdWith` and `connectNfcPendingPrd` refuse a new request only when `connectedBluetoothDevice` is non-null. The work itself runs asynchronously in `connect`, launched on `bluetoothScope`, and the device is probably recorded only once that work succeeds. During the window that `BLUETOOTH_DEVICE_CONNECTION_TIMEOUT` allows, up to 30 seconds for each of the connect and service-discovery steps, both entry points return true again and start a second `connect`. This matters because only one PRD is supposed to be connected at a time.

I'll add a `@Volatile` boolean, `prdConnecting`, and make both entry points refuse when it is true. It is set just before the launch and cleared in `invokeOnCompletion` on the launched job. That callback runs on normal return, on exception and on cancellation, so the flag clears even when `sanitizeDispatcherJobs` or a disconnect cancels the job. I considered recording `connectedBluetoothDevice` before the attempt starts. I'm not doing that, because other code treats that field as meaning "connected", and `sanitizeOverallConnection` resets it. A separate flag keeps "connected" and "connecting" apart.

The second problem is in `connect`. The `withTimeoutOrNull` blocks around `connection.connect()` and `connection.discoverServices()` each wrap a try/catch. In the catch branch the last expression is the failure notification, which probably yields a non-null value. So the `?: run` fallback only fires on a real timeout, which is what the comment above it says. On an exception, the code logs and notifies, then falls through to MTU negotiation and the rest of setup on a connection that never came up.

To fix this, each block will produce a boolean: true after the call succeeds, false from the catch. I keep that result as `connected` and `discovered`. Timeout still yields null, so the existing run blocks keep handling that case on their own. After each block, a false result closes the connection, calls `sanitizeDispatcherJobs()` and returns false. I don't notify again there, because the catch has already reported `SOMETHING_WENT_WRONG`. I could have turned the exception into null so the timeout path also handled it. But that path reports a timeout-specific failure reason, such as `UNABLE_TO_DISCOVER_SERVICES` for discovery, which would mislabel the error.

`sanitizeOverallConnection` also needs a change. It closes `gattConnection` only when `isConnected` is true, and then nulls the reference. A connection that failed or is only partly set up would be dropped without being closed, possibly leaving the underlying GATT client open. It should call `close()` on any remaining connection, and its comment needs updating to match. I still need to check that calling `close()` on an already closed or never-connected `GattConnection` is harmless. The timeout path already relies on forcing a close ("Force it to close if it is not already"), so it probably is.

Tests should pin down the following:
- While a first connect is pending, both `connectPrdWith` and `connectNfcPendingPrd` return false.
- After the job completes, whether it succeeds, fails or is cancelled, a new attempt is accepted.
- When `connection.connect()` throws, exactly one failure notification is sent, MTU negotiation is never reached, `close()` is called, and `connect` returns false.
- The same holds when `discoverServices()` throws.
- A timeout still takes the existing path with its own failure reason.
- `sanitizeOverallConnection` closes a `gattConnection` that reports not connected.